In LineIntHinter.drawElement, the two iterators are called i1 and i2. Nothing in those names says which one walks the element's points and which one walks the intersection list, so the pairing logic is hard to follow. The iterators should carry descriptive names, with no change in behaviour.

Right now drawElement gets i1 from the ElementSequence and i2 from the IntersectionList stored under IntersectionFeature.key. If i2 has entries, it skips ia.length / 2 points on i1. It then draws a red line from each following point to the next intersection until i2 runs out. Only the comment explains which iterator is which. I'll rename them to points and intersections so the skip loop and the pairing loop read on their own. A bigger restructure, such as indexing the list directly, would touch the behaviour itself, and this is meant to be a naming cleanup only. Related classes are getting the same treatment, with tmp, dummy, x/y and s0/p10/p20 becoming descriptive names.

Every use of both iterators has to be renamed. That covers the hasNext guard, the skip loop, the while condition and the two casts to Coordinates. The casts, colour, skip count and the loop that stops when intersections runs out all stay exactly as they are. The existing edge cases stay as they are too, such as running out of points before intersections. Tests should pin down that the same lines are drawn for a sequence that has intersections, and that nothing is drawn when the list is empty.